The members injector for CasinoGiftsFragment has four static setters whose names do not match what they assign. injectRouter sets lottieConfigurator, injectNavigator sets viewModelFactory, injectGamesDelegate sets casinoCategoriesDelegate and injectBonusDelegate sets imageManagerProvider. The class comment has to warn readers to trust the body over the name. Anyone wiring this fragment by hand can easily pass the wrong dependency or misread a call site. Each setter should be named after the field it writes, so call sites explain themselves and the warning can go.

Today injectMembers calls four public static setters on CasinoGiftsFragment. Each writes exactly one non-private field. The names are unrelated to those fields: injectGamesDelegate takes a CasinoNavigationHelper and stores casinoCategoriesDelegate, injectBonusDelegate stores imageManagerProvider, injectRouter stores lottieConfigurator, and injectNavigator stores viewModelFactory. Because the names mislead, the Javadoc carries an explicit warning. The problem is purely one of naming. Behaviour is fine: each setter is independent, and the order of calls does not matter because no setter reads another field.

I'll rename each setter to inject plus the capitalised field name: injectCasinoCategoriesDelegate, injectImageManagerProvider, injectLottieConfigurator and injectViewModelFactory. That follows the convention already used elsewhere in the project. I considered keeping the old names as deprecated delegating methods, but they are the very source of confusion, so I'll remove them outright. Parameter types and field assignments stay exactly as they are. Once the names are honest, the warning sentence in the class comment is no longer needed.

The setters are public and static, so external callers break. CasinoGiftsComponent2.injectCasinoGiftsFragment calls all four directly and has to switch to the new names. It must keep passing the same arguments it passes now: getViewModelFactory, imageManagerProvider, getCasinoNavigationHelper and lottieConfig. Other injectors in the wallet, games and dialog packages have the same mismatch, and I'm fixing those alongside, along with their components. I'll search for any remaining references to the old names, such as injectRouter or injectNavigator on this class, so nothing compiles against a missing method. A test should inject a CasinoGiftsFragment through injectMembers with distinct mocks and assert that each of the four fields holds the instance from its matching provider.